On the folder screen, selecting documents shows only a count in the toolbar. Users cannot share or delete the selected documents there, though the home screen offers these actions. The folder's selection should offer share-as-PDF (through the share sheet) and delete-with-confirmation, so folder contents can be managed the same way as on home.

FolderLaunchAction mode 0 is meant to export the selected documents. Today it goes through PdfExporter.export from the views package and its FolderCallback from callbacks. It passes the PdfExporter instance explicitly along with a trailing 16, which looks like a default-argument mask. That path probably does not line up with the share sheet the home screen uses. I will point the imports at app.callbacks.ActionCallback and app.pdfimport's FileDialogs and ItemListAdapter, keeping the local aliases so the rest of the class reads the same. The export then becomes a direct showShareAs call on a PdfExporter built from the host activity, with the same two callbacks (ids 4 and 5), t0_2.Z and the PDF result launcher. I call the existing dialog helper rather than adding a folder-specific one.

The action still needs requireActivity to be an AppCompatActivity. Separately, SelectionModeListener has to show selectionLayout, hide the gallery/camera bar and wire selectionShare and selectionDelete. A Robolectric test should select two documents, check that the bar is visible, tap share, press the sheet's share button and expect a chooser intent, then confirm a delete.